After the network comes back, the connectivity check can still report the app as offline if one sub-resource on the checked page fails to load, for example an image whose host is blocked. Once any error is seen, every later page finish on the same client also reports a failure. The app should judge connectivity only by whether the page itself loads, and each check should stand on its own. The test helper that fakes these page loads needs to be able to simulate this case.

Today the test host fakes a probe page load by calling onPageStarted, then, when simulating offline, onReceivedError with a request that always says it is for the main frame, and finally onPageFinished. It can only model "page loads cleanly" or "page fails". On the app side, the WebViewClient's M-level onReceivedError passes every error to handleError, whatever the request is for. Its errorCode is never reset, so one failed image poisons the current check and every later one on that client.

The fix in the app is to act only on main-frame errors and to reset errorCode to 0 after each page-finish result is reported. I'm not removing error handling altogether, because a real main-frame failure must still mean offline. To exercise the new behaviour, the test host needs to raise a non-main-frame error. So I'm turning the always-true request builder into one that takes a mainFrame flag. answerProbes gets a second boolean for the blocked image, and a public answerProbesWithABlockedImage keeps the call site readable. The existing answerProbes and failProbes pass false for it, so they behave as they do now. The image error goes after the possible main-frame error and before onPageFinished, using the page URL with "logo.png" appended.

The test should pin down that the reconnection step in the offline test answers exactly one probe while the image fails. It should then check that isConnectedToNetwork is true and the banner is gone. This proves a sub-resource error no longer makes the app think it is offline.